The parameter and local names in the date/time combining code of DateTimeParser make it hard to follow. The helper that merges a date string and a time string takes arguments called `src` and `target`. Nothing in those names says which one is the date and which is the time. The list returned by the dictionary lookup is called `fakeDatesList`, which suggests the entries are bogus when they are real named days. Please rename these so the code reads for what it does. Parsing behaviour must not change in any way.

In `combineDateTime`, the first argument is the one passed to `sdf.parse`. Only its month and day are copied onto a calendar that starts from the current time. The second argument is split on ":" and applied only when it has exactly two parts. So `src` is plainly the date and `target` is the time. Nothing in the names says this, and a caller could easily swap them. The list that comes back from `DictionaryLookup.getInstance().lookup(source)` is merged into `datesList` and sorted again, so its entries can become the chosen date item. Calling it `fakeDatesList` is misleading. The nearby comment already treats these as a real kind of date.

The fix is only to rename `src` to `date`, `target` to `time`, and `fakeDatesList` to `namedDays`. The comment that mentions "the year in src" needs to say "date" to match. I am keeping the method signature's order and types as they are, so callers pass the same arguments in the same positions and compile without edits. I am not restructuring the method, for example by splitting the date and time handling into separate helpers. That would widen a change whose whole point is readability. The odd behaviour stays as it is: both-empty returns null, a "08:30:00" time is ignored, and the year in the date is dropped.

No other file needs to change, because these are private and local names. The callers probably pass positional arguments, so they are unaffected. Since behaviour is meant to be unchanged, the useful test pins the existing contract of the method. A date plus a time should give that month and day at that hour and minute in the current year. Two empty inputs should return null. A three-part time should leave the current hour and minute. The dictionary-lookup dates should still be merged and sorted with the dates found in the text.